Every caller of the JSON helper `MJsonUtil.JsonStringToObject` has to cast its result to the class it just passed in, such as `SecurityInfoReturn`, `GetOrderInfoReturn`, `GeneratePayInfoReturn` or `CreateBillReturn`. The recharge, bill-confirm, transfer and similar screens are full of these casts. They are noisy, and if the cast type and the class argument drift apart, the compiler does not catch it. Parsing should give back a value already typed as the requested class, with no casts at call sites.

Here, as in its sibling activities, each Volley success callback that gets past `RequestErrorUtil.errorMsgHandle` hands the response string and a target class to `MJsonUtil.JsonStringToObject`. It then casts the result, for example `(CreateBillReturn)`, all inside a try/catch. The cast exists because the helper probably returns a plain `Object`. That puts the real typing in the call site. Nothing checks that the cast and the `.class` argument agree. If they ever differ, the code fails at runtime with a `ClassCastException`, which the broad `catch (Exception e)` would quietly swallow, for instance by restoring `confirmPayBtn` or just returning.

I plan to have the helper take `Class<T>` and return `T`, so the return type is inferred from the argument and the casts become unnecessary. I prefer this to keeping the casts, which would stay redundant and unchecked. Dropping the casts in this activity (four places) and in the other screens that call the helper keeps the codebase consistent. Runtime behaviour should not change. The same object is assigned, exceptions still reach the same catch blocks, and the existing fallback paths stay as they are. Other callers not yet updated should still compile with their redundant casts, but those call sites still need a look. A test should check that parsing a sample response into each return type yields an instance of that type with its fields populated. It should also check that a malformed string still throws, so the callers' catch paths still run.